The comment beside the `lineSeparator` initialiser in `FtpClient` says only that `System.getProperty` "refuses an empty key". That reads like a minor quirk, so a reader could drop the length guard as unnecessary. The comment should state the real consequence: without the guard, the class would not load.

`lineSeparatorKey` comes from `decodeChars(stringToChars(""))`. When it has a non-zero length, `lineSeparator` is built from `System.getProperty(lineSeparatorKey)`. Otherwise it is built from the empty key itself, which gives an empty byte array through `TypeNameResolver.toBytes`. The guard matters because `System.getProperty("")` throws. This happens in a static final field initialiser, so the exception would abort class initialisation, and `FtpClient` would become unusable from its first use. "Refuses" undersells that, and it invites someone to tidy the ternary away.

I am only rewording the comment so it states the actual failure mode. The expression, the guard and the resulting bytes stay exactly as they are, so runtime behaviour does not change. Nothing else needs to change alongside it. No new test is strictly required for a comment. If one is wanted, it would pin down that `FtpClient` initialises without error when the decoded key is empty.